The generated component for the flash-shop detail screen refers to its injector types and helpers only by unclear single-letter names (a.d, h.a, and a method called a), and its Javadoc points readers at "h.a". This is hard to read and review, and it no longer fits BaseDetailActivity_MembersInjector, which is moving to Dagger's standard members-injector API. The component should be written against that same API, with injection behaviour unchanged: the flash-shop activity still gets the base detail activity's members and goods presenter.

Right now initialize builds contextProvider from the free-detail module. It then creates baseDetailActivityMembersInjector from BaseDetailActivity_MembersInjector.create, passing the no-argument h.a() as the superclass injector and GoodsPresenterFactory.create() as the presenter source. The flash-shop injector is h.a(baseDetailActivityMembersInjector), and inject calls its a method. The fields are typed a.d<...>. What these single-letter names are is unclear. From how they are used, the no-argument h.a acts as an injector that does nothing, and the one-argument h.a wraps the base injector so it can serve a subtype.

BaseDetailActivity_MembersInjector now implements dagger's MembersInjector and exposes injectMembers instead of a. That forces this component to change as well. Otherwise the field types and the call in inject would no longer line up. I map the two h.a overloads separately: the no-argument one to MembersInjectors.noOp() and the one-argument one to MembersInjectors.delegatingTo. Using one name for both would hide the fact that they do different jobs. The Javadoc that mentions h.a gets the same rename. The ordering it describes stays: the base injector is built first because the flash-shop injector is built from it.

The free-shop and login components need the same treatment, and so do the fragment factories that still use a.d or a.a.d. Other uses of those names elsewhere in the project still need a look. A test should inject a FlashShopDetailActivity and check that its presenter field is set. It should also check that passing null still throws the NullPointerException raised in BaseDetailActivity_MembersInjector, which probably reaches it through the delegating wrapper.